The wrapping constructor of NetworkDirectionsRoadDetailPage names its parameter `object`, while sibling property-page wrappers are moving to `obj`. I want the parameter named consistently across these classes so they read alike and are easier to maintain. Behaviour must not change.

Today the NetworkDirectionsRoadDetailPage(Object object) constructor passes its argument to four proxy constructors: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPageProxy and IComPropertyPage2Proxy. Several related wrappers, such as TimeTablePropertyPage, IMSLayersPropertyPage and AGSGeometryParameterPage, are getting the same treatment, with both their wrapping constructors and, where present, their equals overrides moving from `object` to `obj`. I am renaming the parameter here to match. This is a rename only. The fields, the order the proxies are built in, and the IOException in the signature all stay the same.

A parameter rename cannot reach callers, so nothing outside the constructor body has to change. The one thing to check is whether this class has other methods taking an `object` parameter, such as an equals override, that should be renamed as well to stay consistent. Existing construction tests should still pass with no edits, which confirms that behaviour is unchanged.